The native ad binding code, and the ad loading callbacks around it, refer to the SDK's ad implementation through short, meaningless names: a class called `nn`, a field `a`, and methods such as `i()`, `t()`, `o()` and `s()`, plus `c?.b` for the icon. Nobody can tell which call fetches the headline, the body or the image without tracing it. Make this code read in terms of what each value actually is: main image, icon drawable, headline, body, call to action, response info and paid-event listener. How ads load, bind and log errors must stay exactly the same.

Today `NativeAdBinder` takes its ad as an `nn` and casts `nativeAd` back to `nn` in two places. It builds the media content from `adImpl.a.i()`, which it calls once in the null check and again in the constructor. It sets the icon from `adImpl.c?.b`. It reads the headline, body and call to action through `adImpl.a.t()`, `a.o()` and `a.s()`. Each remote read sits in its own try/catch on `RemoteException`, which logs through `ClientLogger.warn` and falls back to null. The comments note that a failed media read means no media content, and that headline, body and call to action fall back to an empty string. The logic is fine, but the names say nothing. A reader has to guess that `t()` is the headline and `s()` the call to action.

The same cryptic types appear elsewhere. `AdLoadedHandler` takes an `nn` and reads `li` through `.a`, calling `f()` and `u2(...)`. `InterstitialLoadCallback` casts to `ik` and reads `.c`. `OpenAdLoadCallback` uses `jb_2` and `mb_2`, calling `g()` and `r1(...)` and assigning `openAd.b.a`. The `AdListener` interface and at least one other file also import `nn`. I want descriptive names on the types and members themselves, used the same way at every call site. I prefer that to comments or small helper wrappers in each caller: comments drift out of date, and wrappers would add a layer while the opaque names stayed underneath. The rename has to be complete, or the build breaks wherever an old name survives.

I have to keep the behaviour identical. In Kotlin, `remoteAd.headline` is still a getter call that can throw `RemoteException`, so every try/catch stays where it is. The main image is still read twice, just as before. A missing icon still passes null to `setImageDrawable`, which clears the view rather than keeping an old drawable. In the open-ad callback, setting `fullScreenContentCallback` stays a plain field assignment outside any try block, as its comment describes.

Tests should pin the binder's behaviour. With a fake ad whose remote getters return values, the headline, body and button text should be populated, along with the icon and media. When a getter throws `RemoteException`, the text fields should become empty strings and there should be no media content. A null icon should clear the image view. Beyond that, a successful compile across all the ad callbacks is the real check that no old reference is left.